The pad settings panel, where users choose font family, size, colour, alignment and bold/italic/underline for the three text styles, no longer builds. Shared code it depends on has been reorganised: the text styles now live in a different place in the data model, the compact-mode switch has moved, the font list constant has been renamed, and the main window and engine calls have changed. The panel needs to follow these changes so the editor builds again. It should still read, edit, preview and apply the three styles exactly as it does now.

Today the panel reads and writes every text style through mainFrame.data.projectFile.parts[i]. It snapshots the three styles into settings[] in the constructor. updateControls pushes fields such as fontFamily, lineSpacing, indent, color, alignment and the bold, italic and underline flags into the combos and checkboxes. refreshPreview builds a SimpleAttributeSet from the same fields. The listeners write user choices back, and applyChanges compares the live styles with the snapshot using matches() to decide whether to send command 5099. The panel also reads a static compact flag on ImageTabPanel in several places, including both list cell renderers.

The shared model and helpers have been reorganised, so these references no longer resolve. The three styles now sit in an array under sampleVersion.textStyles. The compact switch is on a Flags holder. TextStyle's font list is now FONT_FAMILIES rather than FONT_NAMES. The window is reached through mainFrame.frame instead of getHost(). The engine call is sendCommand instead of dispatch. The related table panels are being moved to their renamed models and event calls in the same way. Nothing about behaviour is meant to change, so the work is a mechanical retargeting of each access.

I could keep the old names alive with a forwarding accessor for projectFile.parts, or a static on ImageTabPanel that delegates to the new flag. That would spread two names for one thing across the code, and the sibling panels are already moving to direct use of the new locations. So I am replacing every reference in place. I will keep the logic the same: the same indices, the same field-to-control pairing, and the same compact branches in updateControls, the colour handler and applyChanges. The decryptString("") action commands and bundle keys stay untouched and unread. I am also adding @Override to isInputValid, since it implements the base panel's contract and the annotation lets the compiler catch a future signature drift.

The risky part is that there are many near-identical lines, and one missed or mis-indexed access would make a style read or write the wrong slot. I need to check that every i or index stays paired with the same field. In particular, fontSizeCombos must still map to fontSize and lineSpacing, and colorCombos must still map to color and indent, including in the chooser-cancel path that resets to TextStyle.COLORS[0] with indent 0. In applyChanges, only textStyles[0] is compared inside the compact branch, while [1] and [2] are compared afterwards. That structure should carry over unchanged rather than be reshaped along the way. Writes to Flags.compactMode in the constructor's debug block must go to the same flag that all the readers now use, or compact rendering would split between the two.

Beyond this file, I still need to confirm a few things. TextStyle must keep its copy constructor, matches(), FONT_SIZES and COLORS under the same names. sampleVersion.textStyles must hold at least three entries, as projectFile.parts did. mainFrame.frame must be the component that should show the wait cursor. Any other reader of ImageTabPanel.compactMode or projectFile.parts elsewhere needs the same move, or the build will still fail.

A test should open the panel on a model with three distinct styles and check that each row's controls show that style's values. It should then change the family, size, colour and flags in one row, and check that only that entry in textStyles changes and that the preview picks it up. applyChanges should send 5099 exactly when some style differs from the snapshot, and not otherwise. The renderers should be checked with the compact flag both on and off.